In the goods editor, the specification rows have two problems. First, typing the start of a price such as a lone "." into a price, original price or stock field crashes the screen, because the text is not yet a number. The spec should simply keep its last value until the text parses. Second, loading specs into the view a second time, for example when an edit screen fills in an existing item, adds new rows beside the old ones. The view should show one row per spec, with the earlier rows gone.

Right now the text watcher in `SpecificationView` writes each edit into the `SPEC` at the row's position. For NAME it stores the text as-is. For PRICE, ORIGIN_PRICE and STOCK it skips empty text and otherwise calls `Float.valueOf` or `Integer.valueOf`. Anything that isn't a full number throws `NumberFormatException` out of the watcher and takes the activity down. That covers a lone ".", and probably a "-" or a decimal typed into stock. Typing a price like ".5" hits this at its first character. I want partial input to leave the previous value in place, the same way empty text already does. Checking the string against a pattern first would duplicate the parser's rules and miss cases. So I'll wrap the whole switch in a try that catches `NumberFormatException` and does nothing, and I'll update the comment on the watcher to match.

`initBySpec` clears `this.specs` and then calls `addSpecView` for each entry. It never touches `specViews` or the children of `contentView`, so a second call stacks new rows on top of the old ones. Those stale rows still hold positions from the first load, which don't match the current `specs` list. So `initBySpec` also has to clear `specViews` and call `contentView.removeAllViews()` before rebuilding, and its comment should say that earlier rows are removed. The `SPEC` objects are still used directly, not copied, so edits still change the caller's objects.

A test should open the goods edit screen and call `initBySpec` again with a copy of `getSpecs()`. A copy is needed because the method clears its own list first. The test then asserts that `content_view` has exactly one child for the one spec. After that it sets "." into that row's `price_view` and carries on through saving, which shows that the partial number doesn't crash.